Toast checks across the app's Robolectric tests are inconsistent and flaky. Some read only the most recent toast right away. Others poll with ad-hoc timeouts, and each base class has its own helper. A check fails when the toast shows slightly late or when another toast follows it. Every test should assert toasts the same way: wait for the expected text to have been shown, whatever comes after it.

In ImNoticeTest the ban and other-terminal logout cases assert right away that ShadowToast.getTextOfLatestToast() equals the message. The follow-invitation case polls for the same latest-toast equality with a 5_000 ms limit. Both styles break the same way. If the toast is posted asynchronously it is not there yet. If a second toast appears, for example after Login_Activity starts, the "latest" text is no longer ours. The other helpers have the same weaknesses in slightly different forms: MineTest's waitToast compares against the latest toast, RoomScreenTest has toastIs, and other tests use toast() or latestToast(). Only ScreenTest uses ShadowToast.showedToast.

I'll put one waitToast(String) in AppTest, the common base. It idles until ShadowToast.showedToast(text) returns true, with a 10_000 ms limit. I'll drop the copies in MineTest, ScreenTest and RoomScreenTest and switch callers over. Here that means replacing the three checks and removing the unused ShadowToast import. One edge case: showedToast matches any toast shown during the test, so a message from earlier in the same test could satisfy a later check. The tests should still pin each expected message together with its side effects, such as the finishing activity and cleared tokens.